When the temporary music file can't be turned into a player, the activity's MIDI music calls crash. Loading leaves no player and then uses it, and play, pause, stop, volume and release do the same. A missing or unreadable track should simply give silence, with no crash.

Today LoadMidiZic calls MediaPlayer.create on the dtemp.mid URI and at once calls setLooping and start on the result. MediaPlayer.create can return null when the source can't be prepared, so that path throws a NullPointerException. PlayMidiZic, StopMidiZic, PauseMidiZic, ReleaseMidiZic and SetVolumeMidiZic all call mediaPlayer directly, so they fail the same way after a failed load, and also if they are called before any load. I'll add a null check at each entry point. LoadMidiZic returns early when create gives null, and the other methods become no-ops when there is no player. That keeps the music calls harmless while the rest of the activity carries on.

The test should cover the failure path before it registers any media info with ShadowMediaPlayer. It calls LoadMidiZic, asserts mediaPlayer is null, then runs play, pause, volume, stop and release without throwing. After that it registers the info and checks the normal path as before.